Code that reacts to an effect's opacity change cannot currently learn from the key-frame base-value operation whether the effect is still visible or what its opacity percentage is. It should report both, so visibility and opacity in the UI stay correct after edits and undo.

KeyFrameBaseValueOperation rewrites only baseValue in the type-15 sub item's key-frame float data and reports type 24. A listener that wants to update opacity has nothing general to ask; it would have to know this concrete class and read its field. Other operations are gaining small role interfaces, such as the one for flags and the one for targets. So I am having this class implement EffectOpacityAction, which sets opacity on a scale of 0 to 100, and adding its two queries. I prefer that over special-casing type 24 in the listener.

isVisible returns baseValue > 0. A fully transparent effect counts as hidden, and any positive value counts as shown. getProgress maps base 1.0 to 100 using Math.round(baseValue * 100), so fractional values round to the nearest percent and are not truncated. A test should pin down that 0 gives hidden with progress 0, that 1 gives 100, and one rounding case such as 0.555 to 56. Callers that dispatch on the interface probably still need to be wired, and I have to check them.